Playlists coming from the Radio229538 and Radio229539 sources lose some of their metadata today. The managers for those sources have mode, format, options, description, image URL, genre and creation time for each playlist, but a Playlist cannot hold these, so they are dropped. The Playlist should carry all of them so the data survives to the consumers that need it.

Right now a Playlist holds title-like metadata such as subtitle, icon and color, plus playOrder, repeatMode and source. Its nested builder mirrors these, with titleColor mapped onto color, and copies them over when it assembles the playlist. Nothing in that path can hold the extra attributes the Radio229538 and Radio229539 managers have, so the data is lost at the builder. The fix follows the existing pattern: add plain public String fields to both Playlist and the builder, and copy each one across in the same block where subtitle and icon are copied. I keep them as Strings rather than parsing creationTime into a date or giving mode/format enums. That way the managers can pass values through unchanged, and no parsing failure can appear in the builder. The oddly named managers get a short comment on the fields.

Unset values stay null, which matches how subtitle and icon already behave. The managers probably still need to set these builder fields. Any code that serializes, copies or compares Playlist should be checked in case it lists fields by hand. A test should build a playlist with all seven values set and assert each comes through unchanged, and also that leaving them unset gives null.